On the main screen, tapping the more-menu icon does nothing, and neither does tapping the server selection area. The popup menu and the server search dialog never open. Users cannot change servers or reach the other menu options, so both taps need to work again.

MainActivity already has the two handlers for these taps. `powermenu()` calls `showPopupMenu(moreMenu, true, R.style.MyPopupOtherStyle)`, and `customDialogServerList()` opens the server search dialog, reloading an empty list from the backup or default first. Nothing connects them to the views, though. The class already uses ButterKnife, and `ButterKnife` is imported, so views are probably bound through `ButterKnife.bind`. But neither method carries a click annotation, so no listener is ever set on `R.id.moreMenu` or `R.id.serverSrcAble`. I'll import `butterknife.OnClick` and annotate each method with its view id.

I prefer this to calling `setOnClickListener` by hand in `onCreate` because it matches how the class already wires views. The methods stay package-private with no arguments, which ButterKnife accepts. `serverSrcAble` can be GONE until a list loads, and although `performClick()` still fires the handler on a GONE view, the handler already reloads an empty list from the backup or default, so I don't need an extra guard for that. It's worth checking that ButterKnife's annotation processor is set up in the build. Tests should click each view and assert that a popup menu or dialog appears.